The tile wrapper that fades its target uses names that describe something else. Its fields and accessors talk about spacing, base width, depth, drag, weight and scale. Its setRotation call actually nudges the value by a step, and its placement hook is called canAccept. The slide action that drives it reads as nonsense, for example dividing by getTop and snapping to getBottom and getDuration.

I want every name on this wrapper, and on the movement contract it shares, to say what it really is: a target position, a speed, a target alpha, an alpha change, a fade speed and a per-frame advance. Nobody should need the comments to decode it.

ScaledTile takes a target plus two floats, stored as baseWidth and depth. It computes spacing once, as baseWidth minus the target's current value, so a later set on the target leaves spacing unchanged. It exposes these three as getWeight, getDrag and getSpeed. It forwards getScale, setScale and setRotation to the wrapped target, and its canAccept hands itself to zones.effects.act. SlideAction uses these values in ways that contradict the names. getWeight is the value it snaps to at the end. getSpeed is the total change, scaled by how much of the distance this frame covers. getDrag times delta is the step when there is no distance to travel. setRotation is called with an increment, not an absolute value. In effect the class carries a target alpha, the total alpha change to make and a fade speed, and it moves the target while fading it.

I am making this a rename, not more comments. The comments already carry the meaning, and the names still mislead every reader. There is also a concrete clash. PositionedTile's getLeft, which returns its fourth constructor argument, is really the movement speed, and it becomes getSpeed. If ScaledTile kept a getSpeed that returned spacing, it would silently override the parent's speed, and SlideAction's acceleration would use the wrong value. So ScaledTile's getSpeed has to become getAlphaChange, and its other members follow the alpha vocabulary. The wrapped type's accessors become getAlpha, setAlpha and addAlpha. canAccept becomes advance with a delta parameter, and the zone becomes zones.fading.

The behaviour has to stay the same. alphaChange is still fixed at construction as targetAlpha minus the target's alpha, so targetAlpha 1 over alpha 0.25 still gives 0.75. The two-argument constructor still passes the target's own position and a speed of 0. That makes totalDistance 0, so SlideAction takes the fade-only branch, which steps by getFadeSpeed times delta. Every path that finishes still sets the alpha exactly to the target alpha.

The rename reaches beyond this class. The Scalable and MovableScalable interfaces, the Movable contract's canAccept and the Zones fields all need matching renames, and RotatedTile follows the same pattern with its rotation members and zones.turning. Every other implementer and caller of canAccept, getScale, setRotation and the old PositionedTile accessors probably needs updating too, and I still need to check each one.

A test should pin down four things. alphaChange is computed from the alpha at construction and ignores later setAlpha calls. getAlpha, setAlpha and addAlpha reach the wrapped target. advance delegates to the fading zone. A tile built with the two-argument constructor fades without moving and ends exactly on the target alpha. A second case should show that getSpeed on a ScaledTile returns the movement speed, not the alpha change.